The download starter in app.download still refers to odd, unclear types: a dialog typed as f.e_2 and a request class imported from z3. The surrounding download classes are moving to the standard androidx AlertDialog and to model.DownloadRequest. DownloadStarter has to follow so the package compiles against one consistent set of types and readers can see what each field holds.

Right now DownloadStarter takes a host DownloadTask, a title, a save path, an id, an ExecutorService, a View, a listener of type f.e_2 and an int mode. It keeps them as final fields and copies them into locals in two places inside run(). It also imports DownloadRequest from z3. DownloadTask is switching to MaterialAlertDialogBuilder with setView and create, which gives an androidx AlertDialog, and enqueueTask and enqueueTaskFromView now take that type. TaskRunnable and DownloadThread are being moved the same way. If the starter keeps f.e_2, it no longer matches those signatures. So I change the field, the constructor parameter and both local declarations to androidx.appcompat.app.AlertDialog, and I import DownloadRequest from model instead of z3.

This is a type-only swap. The run() logic stays the same, and so does the mode switch. I keep the name "listener" to keep the change small, even though it now holds a dialog. Anything else that constructs DownloadStarter probably still passes the old dialog type, so I need to look for and update those callers. The main check is that the package compiles. After that, a quick test should confirm that the dialog created in DownloadTask reaches the starter and is the same one handed to DownloadThread.